The MZ payments requests (Interbancos reference payments, Multichoice listing, validation and payment, business units, and recharge listing and payment) still use the old request layer. That layer's request handle and callback types are being retired across the web-request classes, so screens that already hold the new handle and entity-handler types cannot call these methods. Move the class onto the current request API. Callers should pass and get back a `WebRequest` and supply an `EntityHandler`. URLs, HTTP methods, bodies and parameter order must stay exactly as they are.

This class builds URLs with initUrl from fixed path parts. Examples are references/<reference>/entity/<entity>/pay, multichoice/service/<service>, multichoice/validateClient/<service>/businessId/<businessId>, the literal "all" for business units, and recharge/entity/<entity>. Challenge arguments go on through addQueryParams. Every public method takes a ServiceRequest tag and a WebRequestCallback<T>, and most return a ServiceRequest. Only payInterbancosRecharge builds its task inline. It calls RequestCallbacks.createRequestTask with method 1, chains withCallback for PaymentResponseData and withBody for PaymentRequestData, then calls execute() and discards the result.

The need comes from the wider move off the old request types. The notification, favourite and Kamba request classes are all switching to WebRequests2, WebRequest and WebRequests2.EntityHandler. Left as it is, this class would be the odd one out. Callers holding the new tag and handler types could not use it, and the old imports would block removing the old layer. So the change here is mostly to types and imports. No behaviour is meant to change.

I want the narrowest conversion. Every ServiceRequest in a parameter or return type becomes WebRequest, and every WebRequestCallback<T> becomes EntityHandler<T>. The generic response types, parameter names and parameter order stay as they are. That includes the slightly unusual ordering in payInterbancosRecharge, where the challenge args come before the callback. Reordering could look tempting for consistency, but it would break every call site for no gain. The final keyword on context and tag in validateInterbancosMultichoiceClient also stays.

For the one inline chain, I follow the pattern the notifications and favourites classes use. WebRequests2.createRequestTask takes the same context, tag, URL string and method integer. build(callback, PaymentResponseData.class) replaces withCallback, withBody keeps its arguments, and asJson() replaces execute(). The method stays void, as getNotifications does, because the favourites class uses executeAsJson only where it returns the request. The methods whose bodies just build a URL and hand off probably go through a shared helper in BaseWebRequests. That helper's signature still needs a look to confirm it now accepts WebRequest and EntityHandler. If it does not, these methods will not compile even though their own bodies look unchanged.

Edge cases are mostly about keeping what already works. The URL segment order and the "all" literal must not shift. A null challengeQueryStringArgs should behave the same as before, since addQueryParams itself is untouched. Method type 1 for the recharge payment must stay a POST-style call with the PaymentRequestData body. Every caller that passes a tag or callback into these methods must be updated in step: the payment, Multichoice and recharge screens and any wrappers or mocks typed to the old interfaces. I also need to check that nothing else in the project still imports RequestCallbacks or ServiceRequest for this class.

A test should pin down the request each method produces. For given inputs it should check the exact URL path and query string, for example reference "111" and entity "222" giving references/111/entity/222/pay. It should also check the method type and the serialized body class. It should confirm that a successful response reaches the EntityHandler as the right response type, and that errors are still routed to the handler. For payInterbancosRecharge it should check that the request is actually dispatched, even though nothing is returned.